On the event participants screen, pulling to refresh when the server now returns no participants leaves the old list on screen and shows only a "暂无数据" toast. A refresh that comes back empty should clear the list and reset paging, so the screen matches the server.

Today the success branch only touches `list` and `limitStart` when `attentionEntityList` is non-empty. Inside that branch, `isRefresh` clears the list first. The else branch just shows the toast. The existing comment even notes that an empty refresh leaves the old rows visible. So if every participant drops out, or the data changes server-side, a refresh keeps showing stale rows, and `limitStart` keeps its old offset, so a later load-more asks for the wrong page.

The fix goes in the else branch. When `isRefresh` is true, I clear `list`, call `adapter.notifyDataSetChanged()`, and set `limitStart` to 0. The toast still shows. An empty load-more page stays as it is: it keeps the rows and the offset, because nothing new arriving is normal at the end. I'll also update the comment. A test should check that an empty refresh after a full one leaves zero rows with `limitStart` at 0, and that an empty load-more keeps the existing rows and offset.